The device link tests leave shared state behind that other tests can trip over. The WiFi test binds a fixed port that may already be taken. A USB instrument stays attached after its test. The BLE connection is closed only when one test's assertions pass. Each test should start clean, whatever order the tests run in and whatever happened before.

Right now the WiFi test asks Host.wifiInstrument for port 8899 and passes that same literal to the PHD6000 constructor. If anything else on the host holds 8899, or another test's server hasn't released it yet, the test fails for reasons unrelated to the link. The BLE test calls ECBLE.INSTANCE.closeBLEConnection() as its last statement, so a failed assertion skips the close and leaves the singleton connected for later tests. The tearDown only stops the WiFi server. A USB instrument attached in a test is never detached.

I'll request port 0 so the OS picks a free one. I'll read the real port back with wifi.getPort() for the device, so the device and the server always agree. Teardown cleanup goes in tearDown: Instrument.detach(Instrument.USB), plus closing the BLE connection there instead of inside the test. That way both run even when a test fails, and both are harmless when nothing is attached or open. The new screen tests detach USB the same way in their teardown, so this keeps things consistent. A good check is that the WiFi and BLE tests pass in any order and when run next to the screen tests.